On the login record screen, refreshing after the list has run out of pages does not bring back load-more, so paging stops working. The "no records" empty view stays on screen even after data arrives. A failed request leaves the load-more spinner running forever. The list should recover cleanly in each of these cases.

The refresh path in LoginRecordFragment resets pageTool, sets isCanMord back to true, clears mAdapter and mAdapter2, and calls getRecordList. It never turns the load-more footer on again. Probably it gets switched off elsewhere once the last page is reached, so after a pull-to-refresh the list can no longer page. I'll call mRefreshLayout.setIsShowLoadingMoreView(true) in the reset, next to isCanMord. In the success callback, mEmptyView.show is called only when the first page comes back with no items, and nothing hides the view again. I'll add an else branch that calls mEmptyView.hide() whenever that condition is false.

onFailed only shows a toast, so a load-more in progress keeps spinning. Calling mRefreshLayout.endLoadingMore() there stops it. I still need to check whether bandRecordList already ends loading-more on success. Tests should cover three cases: load-more is available again after a refresh, the empty view hides once items arrive, and the footer stops spinning after a failed request.